Tests that take or pick photos have to set up device-like storage by hand. Each one has to put the public picture folders inside external storage, where the app's file provider looks, and drop the file provider roots cached by an earlier test. ImagePickerTest and OfferTest each repeat this setup, and the new car, property and live feed tests would need it as well. The shared app-process test rule should give every test this starting state.

Today AppProcess resets the app's static state so that each test starts the way a fresh process does. Its comment lists the object graph, the cache, the singletons, the bus subscribers and ButterKnife's debounce. It does nothing about storage. So ImagePickerTest and OfferTest each have their own @Before method. That method points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() and clears FileProvider's static sCache by reflection. OfferTest's comment even says AppProcess does not drop that cache yet. The cache matters because FileProvider keeps roots for each process, while every test gets new folders in the same class loader, so stale roots would point at the old ones.

I'm moving both steps into AppProcess's setup, after the existing reflective resets, and updating the class comment. That way every test using the rule gets device-like storage without repeating the setup. Then I can delete both @Before methods and their now-unused imports. The new Screen helper, which takes photos through FileProvider, can rely on this too. The setup has to run before the test body, so the folders it reads must already exist at that point. The existing photo tests in ImagePickerTest and OfferTest should keep passing when run one after another, which shows the cache is cleared between them.